Two helper calls in the screen-content layout code use unclear names or project-specific wrappers where clearer or standard equivalents exist. One is the weight-modifier helper used when laying out the row. The other is the minimum-of-two-floats helper used to cap the dial box height. The code should read clearly and rely on standard library behaviour where possible. Layout results must not change: same weight of 1.0f, same fill flag, and the same height cap of at most 270.

Right now the row layout builds its weight modifier through ObjectMessages.setModifierWithWeight. It passes the composer, the materialized modifier, LayoutNodes.setModifier, a weight of 1.0f and true. The "set" prefix makes it look like a setter, but it returns a WeightModifier. I'm switching this to ObjectMessages.weightedModifier with exactly the same arguments. That helper probably has to be renamed or added in ObjectMessages, and every other caller of the old name needs a look so nothing is left pointing at it.

In the dial sizing code, heightCap comes from ArrayUtils.minFloat applied to FloatEq.of(270.0f) and FloatEq.of(totalReservedSpace), then cast back to FloatEq to read value. Kotlin's ComparisonsKt.minOf does the same comparison generically. The nearby comment notes that totalReservedSpace can go negative at compact widths, so the minimum must still pick the negative value. That works only if FloatEq is Comparable with ordinary numeric ordering, which I should check. On ties minOf returns the first argument, and since both values are equal, value is the same either way. I'm keeping the cast and the .value access rather than rewriting the call to use plain floats, so the change stays small. A test should pin heightCap at 270 for wide containers and at the negative reserved space for very narrow widths. It should also check that the weight modifier still gets 1.0f and the fill flag true.